For the 5BB internet fill, the confirmation screen in InternetActivity does not show the fee the partner asks for. The fill sheets carry that fee in a different field than other billers do. The user should see the real fee, for example 500.00 on a 20,000.00 fill, before confirming. Otherwise what they see does not match what is charged.

ConfirmationFragment fills tvfeeAmount from feesValue, falling back to fees. It reads the rebate from rebateDonateAmountValue and the confirm detail from res.detail. For the Ooredoo-style fill sheets, the enquiry response puts the fee in action, the rebate in rebateDonate and the bill in customerPhoneNumber. So the fee is read from the wrong field, and the rebate and detail probably are too. I branch on an isOoredoo argument rather than change the field reads for every biller, because other billers still use feesValue/fees. The rebate row's visibility must follow the same chosen value. Whoever opens the fragment with isOoredoo set still needs a look.

In the test, I give the pay helper an optional fee parameter. When it is passed, the helper checks the text of tvfeeAmount. This keeps the existing callers unchanged. fiveBBAsksTheFeeThenPaysAmountPlusFee then checks for "500.00" next to the "20,000.00" amount, and the existing balance check still covers the amount charged.